Several activities check for the login screen's result by comparing the request code against a hard-coded 9029. That magic number is unexplained, and it can quietly stop matching if the login library's request code changes. DictionaryActivity and the other login-dependent screens should recognise the login result reliably, from one agreed source.

In DictionaryActivity.onActivityResult, the check for a returning login screen is a literal 9029. When it matches, the code runs support.afterLoginTask, but only if DaumLogin.isLogin() is true and the task is set. EventActivity, MyWordbookListActivity and MySearchWordbookListActivity repeat the same literal. The number presumably has to equal the request code the Daum login library uses when it starts its screen. Nothing in the code ties the two together, so a change in the library would break all four screens without any error.

I'll compare against LoginListener.LOGIN_RESULT from net.daum.mf.login rather than adding our own app-level constant. That keeps the library as the single owner of the value. MySearchWordbookListActivity uses it as a switch case label, so it has to be a compile-time constant; the build will confirm that. The behaviour should not change, provided LOGIN_RESULT equals 9029, which still needs a quick look. A test should check that a login result with a logged-in user still runs afterLoginTask.